The chart-building code in the system score screen uses misleading local names. The bar data is held in a variable called `lineData1`. The bar data set returned by `getBarData` is called `lineDataSet1`. The list of maintenance counts is called `wranY`. The colour parameter of `getLineData` is called `green`, even though any colour string can be passed. Anyone reading or changing the combined line and bar chart is likely to mix up which object is which. Please rename these so each name says what it holds, with no change to how the chart looks or behaves.

The method that builds the combined chart walks `systemScoreCount` once. It fills three parallel lists: formatted days in `x`, system scores in `y`, and `maintainCount` values in `wranY`. It then builds the line data through `getLineData` and the bars through `getBarData`. The `BarData` that wraps the bar set is named `lineData1`, and the method sets the bar width on it and adds it to the `CombinedData`. Inside `getBarData`, the `BarDataSet` is named `lineDataSet1`. `getLineData` takes its colour as `green`, but the caller passes a hex string, and nothing stops a caller from passing another colour. None of this is wrong at runtime. The trouble is that two separate things carry "line" names when they are bars, and `wranY` reads like a typo of "warn". The comment next to that list only calls it y-axis data.

I rename these in place: `wranY` becomes `countY`, `lineData1` becomes `barData`, `lineDataSet1` becomes `barDataSet`, and `green` becomes `color`. I also update the comment that says x, y and the third list are filled together, so it names `countY`. I thought about extracting a small value class for the three lists, or restructuring the builder. That would be a bigger change than the problem needs, so I only rename.

There is one thing to check. In the calling method, a local named `barDataSet` already holds the result of `getBarData`. Renaming the `BarData` to `barData` keeps it distinct from that local, so nothing collides. Inside `getBarData` the new `barDataSet` name is local to that method, which has no other variable of that name. The parameter `color` in `getLineData` doesn't shadow any field I rely on there; the value is only forwarded to `getData`. These are all method locals and parameters, so no other file should reference them. A quick search for the old names is still worth doing before I finish.

Every statement keeps the same order and arguments. The line data is still built before the bars, so the x formatter is still installed first. The bar width stays 0.2, the bar value text size stays 0, the axis dependencies stay as they are, and the fill drawable is still applied after `setData`. There is no behaviour to test beyond the existing chart rendering. If there is a screenshot or chart test for this screen, it should produce identical output, and the build compiling cleanly is the main check.